Two problems with MXAPI. When it sends a chat message, the local copy is stored, but an open conversation does not seem to show it until the view reloads. The message should appear right away. Also, the invokeRequest overloads that take a parameter list reject a list typed as a subtype of NameValuePair, such as a BasicNameValuePair list, so callers have to copy into a new list first.

In the send path, MXAPI calls ChatMessageHelper.saveLocalMessage before handing the message to MessageSender. The send callbacks are empty, so nothing reports success or failure back to the caller. The local record is the only thing the user can see, and saving alone probably leaves an open chat unaware of the new row. ChatMessageHelper.insertAndShowMessage appears to store the message and also surface it. Using it keeps the order the same: store first, then send. This is better than adding a refresh in the callbacks, which stay empty. A test should check that the message is visible in the conversation before the send finishes, and that it is still stored if the send fails.

For the parameters, invokeRequest takes List<NameValuePair>. Java generics are invariant, so a List<BasicNameValuePair> does not compile. Widening both overloads to List<? extends NameValuePair> fixes this for every caller without copying, and code passing List<NameValuePair> is unaffected. The catch is that each overload forwards the list to mInternalService.invokeRequest. That method, and anything it passes the list on to, needs to accept the wildcard type too, and I still need to check it. Since the list is only read, the wildcard costs nothing. A compile-level test passing a List<BasicNameValuePair> would pin this down.